The turn-pressure (Umkehrdruck) result ignores the 15 m decompression stop. For deep rows of the sea table, such as 57 m / 16 min, the ascent gas needed comes out too low, and the stop is not listed at all. Separately, if a user clears a numeric settings field such as the tank volume instead of typing a number, the app fails when it reads the value back. A cleared field should act like a field left at zero and fall back to its default, for example 10 l for the tank.

The Umkehrdruck result builds its ascent volume from the ascent itself and then from the 12, 9, 6 and 3 m stops. It never looks at `de.stop15m`. This happens in the path that writes the explanation text and again in the second path that only sums `aufstiegsvolumen`, so both under-count whenever the table asks for a 15 m stop. The fix is a 15 m block in each place, ahead of the 12 m block. It uses 2.5 bar, which follows the existing 1 + depth/10 rule, and the same `faktor` and AMV as the other stops. Luftverbrauch should also list the 15 m term in its `rechnung` string, so its breakdown matches its total.

The crash comes from the `SchnaufiPrefs` getters calling `Integer.valueOf` on whatever text is stored. An empty string from a cleared field throws `NumberFormatException`. I'd rather make the parsing lenient in one shared helper than guard each caller. If a cleared or non-numeric value reads as 0, it takes the same route as a typed 0, and the AMV test already expects a typed 0 to fall back to 10 l. The tank getter probably needs checking to confirm it applies that default for 0.

For tests, I give the Umkehrdruck `calculate` helper an overload that takes the tank volume, so existing callers keep their 12 l. One test clears the tank at 20 m / 25 min and expects "210 bar l : 10 l + 50 bar = 71 bar". Another uses row 57/16 and expects the line "Stop bei 15m" with 1 min · 2.5 bar · 20.0 l/min = 50 bar l, plus a total of "1830 bar l : 12 l + 50 bar = 202,5 bar". The AMV and Luftverbrauch flow tests get matching cleared-field cases.